In deviceLabel, the trimmed model string lives in a variable called mod0. The trailing zero suggests there is a mod1 or some later version, but there is none. That makes the function harder to read than it needs to be. I want a clearer name, and the labels the function returns must stay exactly the same.

deviceLabel trims the manufacturer into man and the model into mod0. If mod0 already starts with man (ignoring case), or man is empty, it uses mod0 alone. Otherwise it joins them with a space. It then keeps only letters, digits and the characters " -_.()+", trims, takes at most 40 characters, and falls back to "Android" when nothing is left. Nothing in the function ever derives a second model value, so the "0" suffix says nothing and makes a reader look for a variant that doesn't exist.

I'll rename it to mod, which pairs with man, and update its three uses in the full expression. This is a pure rename with no change in behaviour. mod0 is local, so nothing outside the function depends on it. I'll leave the logic and the comments as they are, since the comments talk about the behaviour, not the variable name. Existing tests for cases like "Google"+"Pixel 7" and "Samsung"+"samsung X" should pass unchanged, and no new test is needed.